The app can crash or show the wrong state when it starts. If the activity is stopped and restarted quickly, a stale media controller result can overwrite the current one, and a failed controller connection throws. Saved settings can also name a source ("vk") or lyrics provider that the app no longer supports. Startup should tolerate all of these and fall back to sensible defaults.

In onStart, the listener on the controller future writes future.get() straight into controller.value. A new controller is built on every onStart and released in onStop, so a listener from an earlier start can fire after a newer future has replaced controllerFuture. That stale listener then sets a controller that is already released. If the connection failed, future.get() throws on the main thread. I'll check identity against controllerFuture inside the listener and only write when it is still the current future. I'll wrap get() in runCatching so a failure yields null and does not crash, which means the UI has to handle a null controller. I prefer this to cancelling the future in onStop, because the guard also covers a listener that is already queued.

When settings load, source and karaokeProvider are copied verbatim. I'll map the legacy "vk" source to "balanced". Any provider outside auto, lrclib, megalobiz, lrcmux and genius becomes "auto". Tests should cover a stored "vk", an unknown provider, and a stale future completing after restart.